Binding classes across the app set up their grid lists by repeating the same inline lambda. Each one builds a GridLayoutManager from the RecyclerView's context and a column count. The lambda has been copied into many places: the goods grid, the child-category list, auction and recommend lists, and others. We want one shared way to ask for "a grid with N columns", so every grid list is set up the same way and future tweaks touch a single place.

Right now this binding builds grid layout factories inline in two places. The child-category list picks a lambda that creates a 5-column GridLayoutManager when viewModelCountGetInt1 is true, and a horizontal LinearLayoutManager otherwise. The goods recycler, in the 0x200 dirty block, gets a lambda that creates a 2-column grid. Other binding impls repeat the same pattern with 2, 3 or 4 columns, and some have six copies in one block. The duplication is the problem. Nothing is functionally broken, but any change to how grids are built, such as span handling, would have to be made in every copy.

I'll add a static grid(int spanCount) helper on a RecyclerViewAdapters class in the existing recyclerview viewadapter package. It returns the same kind of factory that ViewAdapter.setLayoutManager already accepts, and every inline grid lambda gets replaced with a call to it. I'm leaving the LinearLayoutManager branch inline because only grids are being consolidated here. The ternary still works because both branches are that same factory type. Behaviour must stay identical: the helper should build a fresh GridLayoutManager from the passed RecyclerView's context each time it is invoked, not share one instance, because a layout manager cannot be attached to two RecyclerViews. A test should check that grid(n) produces a GridLayoutManager whose spanCount is n, and that two invocations return distinct instances.